The common module has a new prepaid-record screen whose layout, activity_pre_pay_record, shows a selected time, the consumed amount, the total prepaid amount and a refreshable list. Inflating it through data binding does not work today. The module's binder mapper has no entry for this layout, so no binding comes back, and the screen cannot reach its views through a binding object. The layout should resolve to its generated binding the same way every other layout in the module does, whether it is looked up by resource id or by its root tag.

The mapper works in three layers. First, a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id from com.velrinix.onecar.common to an internal int constant. The highest of those today is LAYOUT_ACTIVITYRICHTEXT at 192. Second, a switch inside internalGetViewDataBinding0 takes the internal id, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Third, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. activity_pre_pay_record appears in none of these, so the lookups for it come back empty, and inflating it through data binding gives no binding.

I will append a new constant, LAYOUT_ACTIVITYPREPAYRECORD = 193, and register it last in each of the three places. I am not slotting it in alphabetically and renumbering. The numbers only need to be unique, and renumbering would touch roughly two hundred entries for no benefit. The new case goes in the same switch as LAYOUT_ACTIVITYRICHTEXT and follows the existing pattern. It returns a new ActivityPrePayRecordBindingImpl when the tag is "layout/activity_pre_pay_record_0". Otherwise it throws "The tag for activity_pre_pay_record is invalid. Received: " plus the tag. I still need to check how internalGetViewDataBinding0 gets called. If the caller routes ids to helper methods by range, 193 has to land in this method. I will also raise the capacity arguments by one: the SparseIntArray to 193 and the sKeys HashMap from 188 to 189. These are only initial capacities, so the gap between the two numbers is harmless, but I am keeping both in step with what was there.

Other pieces have to exist with this. The layout XML needs a LinearLayout root and ids tv_select_time, tv_consume_amount, tv_pre_pay_total_amount and refresh_layout, the last one being a RefreshListLayout. The base ActivityPrePayRecordBinding needs a constructor that takes those four views. ActivityPrePayRecordBindingImpl maps five slots, the root plus the four views, and it has no variables. Its setVariable reports any id as set without storing anything. The mine module's mapper gets new entries of its own, but that is separate from this file.

A test should inflate activity_pre_pay_record through DataBindingUtil. It should check that the result is an ActivityPrePayRecordBindingImpl and that all four view fields are non-null. It should check that getLayoutId("layout/activity_pre_pay_record_0") returns the common R.layout id. A view with a wrong tag should produce the IllegalArgumentException with that message. The test should also confirm that a neighbouring layout such as activity_rich_text still resolves as before.